When a door's flow is set to be calculated from density, the simulation still lets occupants through at the full specific flow times the effective width. It does this however crowded the approach to the door is. A dense crowd at an exit therefore drains much faster than the speed-density relation allows. The result is the same as the setting that always uses the maximum flow. Door flow at high density should follow the density of the occupants waiting at the door. It should stay at the maximum only when the user chooses that. The run tests on simulation parameters should cover this case.

Today DoorQueue takes one flow value for every occupant. That value is getFlowrate(): either the given flow rate or the specific flow times the effective width. It sets d_nextTime from that value and the door's wait time. The door_flow_from_density parameter is never read at this point, so the calculated and maximum settings behave the same. The fix is to compute the flow for each occupant as they are let through. The door's flow rate should be the one occupant-free quantity, which also decides whether the door is queueing. I keep getFlowrate() for that role and compute a per-occupant value only at the point of admission. Occupant needs an import, and OccAgent.DOOR_REQUEST_DIST needs package access so the waiting area can be measured the same way occupants ask to pass.

The density is the number in d_waiting divided by the area within the request distance plus the occupant's radius. That area is a strip across the door's width plus a half disc. I clamp the density between door_flow_density_min and door_flow_density_max. A few waiting occupants then still get the maximum, and an empty queue cannot divide to zero or blow up. The occupant's speed at that density, maxVel times the fundamental curve, times the density gives the specific flow, capped at d_specificFlow. If there is no curve, the speed is just maxVel. An explicit flow rate, missing params, the flag being off, or an unlimited door all return the old value unchanged.

The test puts twenty occupants in a block by a 2 m exit. It turns on door queues with a specific flow of 4 pers/s/m and runs once with density on and once with it off. I sort the exit times and take the rate of the first twelve. With density on, the rate should be no faster than the peak of the relation (1.32 pers/s/m) over the 1.7 m effective width. With density off, it should be well above that.